The legacy shift offers page has no way to filter its list by offer type or offer state. Users want a bottom sheet over the page where they pick a type and a state, see their current choices marked, and have the page's list narrow accordingly.

ShiftOffersCommonModule currently binds the shift offers mapper, repository, local broadcast receiver and new offer count repository. Nothing in it gives a dialog a way to reach the view model factory. The new legacy filter sheet has to share ShiftOffersViewModel with the offers page, so a filter choice lands in the same model that drives the list. It gets that model by calling ViewModelProvider on requireParentFragment(). That call needs a factory built from the screen's map of view model providers. The sheet only needs a factory, not the whole creator map, so I am putting it behind a small IShiftOffersFactoryProvider interface. The sheet injects that interface.

The change to this module is one @Binds from the interface to ShiftOffersFactoryProvider, plus the imports. That class takes the multibound view model map through its @Inject constructor. I still need to check that the map is available in every component that installs this module, and that the sheet is actually injected. When the parent fragment already owns a ShiftOffersViewModel, ViewModelProvider returns that instance and does not build a new one. A test should confirm that the sheet and the page receive the same view model instance, and that a filter choice reaches onShiftOffersFilterModelChanged.